The passenger info bottom sheet loses its configuration when Android recreates the fragment, for example after a rotation or after process death. The passenger capacity and vehicle type given at creation are not kept. On recreation the sheet can crash or show wrong content. The sheet should keep both values across recreation and look the same as it did when first opened.

Right now newInstance writes maxPassengerCapacity and vehicleType straight into instance fields, and onCreateView reads them. When the system recreates the fragment, it builds the instance with the no-arg constructor, so those fields come back as 0 and null. The existing comment already says vehicleType must be non-null because onCreateView calls equals on it. After recreation that call probably throws, and the capacity shown would be 0. The standard fix is to put both values into the fragment's arguments Bundle, since the framework saves and restores that Bundle. Then onCreateView reads them back from getArguments(). I'm keeping the field assignments in newInstance so the first creation behaves exactly as it does today. I'm reading from arguments instead of onSaveInstanceState because arguments survive even when no state was saved. Vehicle.Type is probably an enum, so putSerializable works without adding Parcelable. I'll need to check that nothing builds this fragment without going through newInstance. If something does, getArguments() returns null and the reads would fail.

A test should create the sheet with a non-default capacity and vehicle type, recreate it, for example with FragmentScenario.recreate, and check that onCreateView still gets the same capacity and type and doesn't crash.